Comments on a post stop displaying correctly once they have been saved locally and read back. The date, the viewer's own reaction and the reaction highlight can come out wrong, because what gets stored does not match what is read. A cached comment should read back exactly as it was saved, and the post screen should show its correct date and the current user's reaction.

Right now the insert and update adapters for PostComment bind fields such as localId, parentId, likesCount and entityAttributes into columns that PostCommentDao's readers fill into different fields. A saved comment therefore comes back scrambled. I'm fixing this by renaming the entity's fields to what the readers actually use: createdAt, actorReaction, authorReaction, intServerId and so on. Both adapters then bind each column from the field that is read back from it. I'm not keeping the old names as aliases beside the new ones, because two names for one column is how this drift happened in the first place. PostItemsMapper still reads createdTime, myReaction and reactionType, so it has to follow the rename.

The date now comes from createdAt. The viewer's reaction comes from actorReaction, because authorReaction is the comment author's own reaction, not the viewer's. baseReactions also moves from reactionType to actorReaction, with a null still falling back to ReactionType.unknown. The existing takeIf filter that drops unknown stays in place. Any other callers of the old names probably need a look too.

A Robolectric test should open a known post as a signed-in user, send a comment and react to one. It should then check that the shown text, date and own reaction survive the round trip through the cache.